The logging interceptor only sends its HTTP request and response summary to the debug logger when the separate `LogUtils.CAN_PRINT_HTTP_REQ_RESP` switch is on. That gives two controls for one kind of output. The interceptor should always pass the summary to `LogUtils.DEBUG`, so the debug logger alone decides whether it appears.

Right now the interceptor reads the response body into `respBodyStr` whenever the response has one. It then builds a message from the request path, the request headers, the response code and the body text, and sends it to `LogUtils.DEBUG.d`. All of that sits behind `LogUtils.CAN_PRINT_HTTP_REQ_RESP`. I want whether this appears to depend only on how `DEBUG` is configured, so I am dropping the guard instead of tying the flag to the logger somehow. The message text stays the same.

The body is already read, and the response is rebuilt from the raw bytes after the log call, so the "must not break the response stream" concern is unaffected. The only new cost is building the message string on every call, even when `DEBUG` then discards it. I still need to check other uses of `CAN_PRINT_HTTP_REQ_RESP` and whether the flag can go. A test should pin down two things: `DEBUG.d` receives the summary on every request, and the caller can still read the full response body with its original media type.